When the Sprite constructor builds its frame-time table, it looks up each animation's entry twice: once for the frame count and again for every frame to read the frame duration. The result should stay exactly the same, but with one lookup per animation, so construction does no repeated work.

In the constructor, the first loop calls entry( ids[ a ] ) to read the frame count from index 4. The second loop calls entry( ids[ a ] ) again for every frame f and reads the duration from index 5, clamped with Math.max( 1, … ). Whatever entry costs is therefore paid animLength[ a ] more times per animation, and the duration is the same value each time. I want to fetch the entry once in the first loop, keep it as ea, and store the clamped duration in a small per-animation array ms. The second loop then only copies ms[ a ] into frameTimes. I keep the two passes because frameTimes can only be allocated once the total count is known. I could have grown the array, but that would change more than this needs.

The behaviour must not change. The minimum of 1 stays, animStart and animLength are filled the same way, and setAnimation( 0, true ) still runs last. An animation with zero frames still gets an ms slot that is never read. A test should check that frameTimes keeps the same per-frame values, including a zero or negative duration clamped to 1. The test helpers changing alongside this are a separate cleanup.